The login-change handler in IMChatActivity and the event handlers in many other screens are annotated with a project-local EventSubscribe, not EventBus's own annotation. Every handler should use the EventBus library's subscriber annotation, so the bus can recognise and deliver events to these methods.

IMChatActivity's onLoginChangeEvent is meant to close the chat when the user is no longer logged in. It is marked with unnamed.EventSubscribe(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. EventBus finds subscriber methods by its own org.greenrobot.eventbus.Subscribe annotation, so a method marked only with the local one is probably never registered as a subscriber. In that case logout events would not reach the chat screen. Registering the handlers some other way, or adapting the local annotation, would add indirection, and the rest of the event code already uses greenrobot types. So I am swapping the import and the annotation for Subscribe and keeping threadMode MAIN.

The same fix goes across every activity and fragment that uses EventSubscribe, including HouseDetailsActivity, NewHouseDetailActivity, FastFragment and FollowBadAssetsFragment. After that I still need to check whether anything references the local annotation. A test should post a LoginChangeEvent while logged out and assert that the chat activity finishes.